The video viewer has three problems. When a video fails to load, the spinner keeps spinning and no error message appears, so the user is left waiting. After the screen is recreated, for example on rotation, playback starts again from the beginning instead of where the user was. Closing the screen while loading is still in progress can leave the progress dialog attached to a destroyed activity. Playback errors should show the error dialog, the playback position should carry over, and the dialog should be cleaned up on exit.

The error handler in the anonymous Player.Listener is declared as a plain `fun onPlayerError(error: ExoPlaybackException)`, without `override`. It overrides nothing, so the player never calls it. Load failures never dismiss `progressDialog` and never reach `presentErrorDialog()`. The Player.Listener callback takes the broader `PlaybackException`, so I'm changing the import and the parameter type and adding `override`. That way the compiler confirms the signature matches. I'm not widening a cast or keeping the old type, because that would stay disconnected from the listener.

The activity already keeps a `currentPosition`, but after `prepareVideo(videoUrl)` nothing seeks to it, so a recreated activity starts playback at zero. I'm seeking to `currentPosition.toLong()` inside the same non-empty URL guard. With no URL, nothing is prepared, so there is nothing to seek. Where `currentPosition` is saved and restored still needs checking to confirm it holds the real last position.

In `onDestroy` I'm dismissing the dialog if it is showing, before `super.onDestroy()`, so the window isn't leaked when the user leaves during loading. Tests should check three things: a forced playback error dismisses the dialog and shows the error dialog; recreating the activity resumes near the saved position; destroying the activity while loading leaves no dialog showing.